When a parameter's value is checked against its default, the loose text comparison applies to every parameter. It lower-cases the value and reads its first underscore as a space. So a plain text or other non-option parameter can be treated as its default when it is not. That loose match is only meant for option-select widgets. Every other widget should need an exact equality of values.

Today the method returns false when defaultValue is null. Otherwise it builds d, the lower-cased JSON text of the default, and v, the value's text with its first underscore replaced by a space and then lower-cased. It returns true if d equals v or if the two JSON values are equal. That tolerant comparison exists so option selections can be written with an underscore in place of a space, and so case differences in option names don't matter. Nothing limits it to option widgets, though. A free-text parameter holding "Foo_bar" counts as equal to a default of "foo bar", and the plan probably lowers it wrongly as an unchanged default.

I'll look at param.widget() and allow the text match only for STATIC_OPTION_SELECT, STATIC_LIST_SELECT and DYNAMIC_OPTION_SELECT. Every other widget falls back to defaultValue.equals(value). That keeps option behaviour as it is and makes the rule explicit at the point where it applies. A switch with a default arm sends any future widget type to strict equality unless someone adds it. Tests should cover three cases: an option widget still matching on case or underscore, a text widget with the same inputs not matching, and exact equality still matching for any widget.